In the text editor's background panel, the two section headers above the preset list do not act as headers. Tapping the Color header quietly resets the text to "no background" and throws away the user's choice. Tapping the Pattern header only restyles the Color title and leaves the list where it is. Each header should bring its own presets (colours or patterns) to the start of the list and mark that section as active. Neither header should change the background that is applied.

Right now `firstLayout`'s click calls `updateSelection(itemViewStates.first())`. Index 0 is the entry with null shader data, so a header tap acts as a selection and removes whatever background the text had. `secondLayout`'s click calls `selectColorTab()`, which only sets the title colour and divider visibility. The list never moves, so neither header helps the user reach a section.

The view already knows where each section begins. `colorItemIndex` and `patternItemIndex` are computed in init, and `patternItemIndex` is already internal. I'll hand each header to a click handler with type 6 instead of keeping the inline lambdas. For the Color header, `MultiClickListener`'s else branch scrolls `binding.recyclerView` to `colorItemIndex` and then calls `selectColorTab()`. That branch needs `colorItemIndex` and `selectColorTab()` to be internal rather than private. It should also use `binding.recyclerView.scrollToPosition` rather than the unclear `binding.colorListView.i0` call that the old copy of that branch used. The Pattern header goes to `RateDialogClickHandler` with type 6. I still need to check that it scrolls to `patternItemIndex` and highlights the pattern title. Init keeps selecting index 0, so the comment should say only init selects it.

Keeping the handlers separate from `updateSelection` matters because it keeps header taps from firing the selection listener. One edge case is that `scrollToPosition` only guarantees the item is visible. On a narrow screen, "at the start" may depend on how far the list can scroll. The test runs at w320dp-h470dp. It opens the colour panel on an "HI" text and goes to the background tab. It taps each header and checks the `LinearLayoutManager`'s first visible position against the section index. It then applies two patterns and checks that the saved photo's letters and background carry the patterns' colours within a small tolerance.